The data-binding implementation classes look up view ids as R.ViewId.something. Android's generated resource class exposes view ids as R.id, so these references do not resolve. The menu dialog binding and the other bindings need to use the real id class so the module compiles and the views map correctly.

In the static block of DialogImageAlbumPhotoClickMenuBindingImpl, sViewsWithIds maps three menu text views to slots 1, 2 and 3, with slot 0 kept for the root. The mapping is right, but the keys come from R.ViewId. Android's R class exposes view ids under R.id. R.ViewId is probably not a real nested class, so the static initializer cannot resolve. The same R.ViewId prefix turns up in many sibling bindings, including ViewImageBindingImpl, UserDynamicVhBindingImpl and LayoutWithdrawBigBindingImpl. So this is one systematic naming error, not a local one.

The smallest fix is to switch each reference to R.id and keep every id name and slot number as it is. Defining a ViewId alias class would only hide the mistake. I need to search the whole project for any remaining R.ViewId uses. A test should inflate the dialog layout and check that the three views land in their expected fields.